The shared success/error result type in app.data is called Result2. The name says nothing about what it is and reads like a leftover version suffix. Give it a clear, descriptive name and move every producer and consumer to it, with no change in behaviour, so the event-bus code is easier to read.

In OrbisInfoViewModel the guidance subscription matches on Result2.Success and Result2.Error. On success it calls updateGuide only when the road type is HIGHWAY and isEnableOrbisAlert is set. On error it calls clear(). The type itself is fine, but its name gives no hint of its purpose, and it is used throughout the event bus. I'm renaming it to DataResult. It stays a sealed class with covariant T and E, so values like Success carrying Nothing as the error type still fit where a DataResult<T, E> is expected.

A typealias would be less churn, but it would leave two names around indefinitely. A full rename is cleaner. Every import and every when branch or is-check has to move over together: the relays that emit results, the use cases, and the view models that consume them. Because the class is sealed, when stays exhaustive with the same two subclasses. Nothing about behaviour should change, so existing tests of the guidance and clear paths only need to compile and pass against the new name.